Reading an attribute from an extension's ExtensionDetails element should not depend on a dedicated specification class for that element. The lookup should work for whatever XML element is found under the extension specification, so the details class can be retired.

Today the method on ExtensionDescriptor fetches the "ExtensionDetails" child through getChildElement and casts it to ExtensionDetailsSpecification before calling getAttribute(name). The cast adds nothing, because getAttribute is probably already available on XMLElement itself. It also ties this code to that class. If the child is ever a plain XMLElement, or the class goes away as part of the wider cleanup, the cast fails at runtime or the file stops compiling. I want to drop the cast and call getAttribute on the XMLElement directly, and remove the now unused import. Keeping the class just for this cast would preserve a dependency that serves no purpose.

The null check stays as it is, so a missing details element still yields null. Other places that cast to or construct ExtensionDetailsSpecification probably need a look as well. A test should pin down two things: an attribute is read correctly from a details element that is a generic XMLElement, and the method returns null when no ExtensionDetails child exists.